The Apollo adapters for the chat and huddles GraphQL operations are written against opaque, single-letter types and calls such as `a`, `u`, `d`, `e`, `writer.V0` and `b.g`. It is hard to tell what they do, and hard to maintain them next to the rest of the Apollo client code. They should use the readable Apollo 3 API names instead. Serialization behaviour and the variable keys must stay exactly as they are.

Right now `MarkMessagesAsSeenMutation_VariablesAdapter` implements `a<MarkMessagesAsSeenMutation>`. Its `fromJson` takes a `d` and a `u` and always throws "Input type used in output position". Its `toJson` takes an `e`, calls `writer.V0("markMessagesAsSeenChatId")`, and passes the value to `b.g.toJson`. From how the calls line up, these are probably Apollo 3's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `JsonWriter.name` and `AnyAdapter`, but the names hide that. I'll change the imports to the `com.apollographql.apollo3.api` types and rename the calls. The throwing `fromJson` and its exact message stay. The single key `markMessagesAsSeenChatId` stays, and the value is still written through an untyped any-adapter. I could write the id as a string instead, but that would change the wire format for an id that is typed `Any`, so I'm not doing it.

This file can't change by itself. The response adapter for the same mutation needs the same renames. There, `H0` probably becomes `selectName`, and `b.d(X, false, 1)` probably becomes `X.obj()`; that mapping needs a check against the library. The `CreateChatMutation`, `JoinHuddleMutation`, `LeaveHuddleMutation` and `MarkHuddleMemberAsVipMutation` adapters need the same treatment, along with any remaining files. A test should serialize a `MarkMessagesAsSeenMutation` and assert that the output JSON holds exactly `markMessagesAsSeenChatId` with the given value. It should also assert that `fromJson` still throws `IllegalStateException`.